The "Online" section of the sliding navigation menu is broken. Its label and the entries for offers, categories, the old brochure list and the basket have no menu definitions, so looking them up by id returns nothing. The section cannot be shown or opened. These entries should appear with a German title and an icon each, and should open their matching screens. The comment on the menu ids should then say correctly which ids still have no entry.

The sliding menu keeps a static MENU_LIST_MAP from Id values to SlidingMenuItem instances. Its static block already fills in the web-view items such as OPTION_WEB_ABOUT, OPTION_WEB_IMPRINT and OPTION_WEB_PRIVACY. The comment inside the Id enum says that LABEL5 through OPTION_BASKET have no map entry, so a lookup returns null. As a result the "Online" label and its children cannot be built into MENU_LIST. Any code that turns ids into items probably either skips them or risks a null.

The fix is to register them in the same static block, using the existing types. The label gets a SlidingMenuItemLabel("ONLINE"), like the other section labels. OPTION_OFFERS, OPTION_CATEGORIES, OPTION_BROCHURES_OLD and OPTION_BASKET get plain SlidingMenuItem instances pointing at OffersFragment, CategoriesFragment, BrochuresOldFragment and BasketFragment. They use sliding_menu_icon_top, sliding_menu_icon_all, sliding_menu_icon_book and sliding_menu_icon_storefinder. These are native fragments, not web pages, so SlidingMenuItemWebView would be the wrong type. I reuse existing drawables rather than adding new ones. I still need to check that those fragment classes exist and are imported or in the same package.

OPTION_WEB_BOARD and OPTION_WEB_MERCHANTS sit in the same id range but still have no entry, so I rewrite the enum comment to name only those two. Anything that builds MENU_LIST from a fixed id order should be checked so it still handles those two nulls. A test should assert that the five newly registered ids resolve to non-null items with the expected titles and fragment class names. It should also assert that OPTION_WEB_BOARD and OPTION_WEB_MERCHANTS still return null.